The members injector for the Alnetor application class is built on types with unclear names (gt.g_2, nw.c_2, m6.b_2, oe.ImageCacheRepository, and the dagger.internal annotations e_2, v_2 and k_2), and its inject entry point is called b. Neighbouring injectors and factories are moving to the standard Dagger, javax.inject and Hilt types, so this one no longer fits with them. It should implement Dagger's MembersInjector contract and take standard Providers, including one for the Hilt worker factory. It should also use the same ImageCacheRepository as the rest of the app, so the application's three fields are still filled the same way.

Today AlnetorMembersInjector keeps three public final providers: one for ImageCacheRepository, one for SessionGate and one for a worker factory typed m6.b_2. All three are typed nw.c_2. A static create builds the injector from the same three. The interface method b(Alnetor) calls get() on each provider in turn and passes the result to one of three static inject methods. Each of those assigns a non-private field on Alnetor directly. Each inject method carries a k_2 annotation holding the field signature string, for example "com.alnetor.Alnetor.imageCacheRepository". The logic is fine. The problem is the vocabulary. What gt.g_2, nw.c_2, m6.b_2 and oe.ImageCacheRepository refer to is unclear, and the files around this one now use dagger.MembersInjector, javax.inject.Provider, ScopeMetadata, QualifierMetadata and InjectedFieldSignature. The image cache already comes from cache.ImageCacheRepository elsewhere, for instance in DeleteUserUseCaseFactory.

I'm aligning the class with those standard types. It will implement dagger.MembersInjector<Alnetor>, and its interface method becomes injectMembers. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider. The worker factory becomes androidx.hilt.work.HiltWorkerFactory, and the three annotations become ScopeMetadata, QualifierMetadata and InjectedFieldSignature. I could keep the old names and put an adapter over them. That would leave this class as the one injector that speaks a different contract from MainActivityMembersInjector and FirebaseMessageReceiverMembersInjector, which now implement MembersInjector directly. I'll use fully qualified names rather than imports, the same way FirebaseMessageReceiverMembersInjector qualifies javax.inject.Provider inline. That keeps the import block to the two types it already names.

The behaviour itself should not move. The field names, the order of the get() calls (image cache, then session gate, then worker factory) and the signature strings all stay as they are. Keeping @Override on injectMembers matters because the compiler then confirms that the method really implements the interface, which a misspelling would break. The remoteConfigRepository field is typed SessionGate, and the comment ties its annotation string to that field name. I'm not renaming it, so the string stays valid.

The weak spots are on the Alnetor side. The static inject methods assign straight into instance.imageCacheRepository and instance.workerFactory. Those fields probably need to be declared as cache.ImageCacheRepository and HiltWorkerFactory for the assignments to compile, and I still need to check Alnetor's declarations. Anything that calls create, probably a generated component, now has to pass javax.inject.Provider values. Any caller that still invokes b on this injector has to switch to injectMembers. I also need to confirm that cache.ImageCacheRepository is the same type the binding graph provides, and not a second class with the same simple name.

Outside this class, the same renaming is going on across the sibling injectors and factories. Those share the annotations and provider types, so they should land together. Otherwise some classes would still expect the old interfaces while others have moved on.

A test should build the injector from three stub providers, call injectMembers on an Alnetor instance, and check that each of the three fields holds exactly the object its provider returned. It should also check that get() runs once per provider for each call, and that create returns a MembersInjector that behaves the same way. A reflection check that each InjectedFieldSignature string names a real field on Alnetor would catch the remoteConfigRepository mismatch the comment warns about.